The makeup manager compares and switches on bare integers such as 0 through 15 for makeup type codes. The same codes are published as named type codes on FacePPManager, which callers already pass to updateMakeUpconfigWithType. A reader cannot tell that case 7 is shading highlight or that 12 is split without checking elsewhere. If a code is ever renumbered, these literals will quietly drift. The manager should refer to the published type codes by name everywhere it handles a type. Behaviour must stay exactly the same, including routing, threshold limits and native calls.

Right now the manager treats the makeup type as a raw int throughout. checkThreshold tests type 4, 2, 6 and 9 against their upper bounds of 5, 4, 4 and 3. The value-setting path peels off 12 (split), 15 (smart light, threshold 0–3), 13 (beauty base, 0–2) and 14 (blur, gated on blurLoaded) before the main logic. One switch then maps 0 through 11 to the stored config ids. A second switch maps the same codes to a beautify type, and either stores a new transparency for the value codes or reuses the stored one and reloads masks and landmarks for the shape codes. Further down, the code tests for 2 or 4 to build colour lists, and for 7 or 8 when a shading half is zeroed. The default-setting call passes 11 for foundation, and the category loop near the end assigns 0, 1, 3, 5 and 7 as the value code for each category.

The real problem is readability and coupling. These numbers are the same codes that FacePPManager's public type codes stand for. The only hint of meaning is a scattered comment, and some of those are in Chinese. Nothing ties a literal here to the published code, so a change on one side breaks the other without any compile error.

I'll replace each literal with the matching FacePPManager name. The mapping is MAKEUP_LIPS_TRANS for 0, MAKEUP_BLUSHER_TRANS and MAKEUP_BLUSHER_SHAPE for 1 and 2, MAKEUP_EYESHADOW_TRANS and MAKEUP_EYESHADOW_SHAPE for 3 and 4, MAKEUP_EYEBROW_TRANS and MAKEUP_EYEBROW_SHAPE for 5 and 6, MAKEUP_SHADING_HIGHLIGHT_TRANS, MAKEUP_SHADING_SHADE_TRANS and MAKEUP_SHADING_SHAPE for 7 to 9, MAKEUP_CONTACTS_SHAPE for 10 and MAKEUP_FOUNDATION_TRANS for 11. MAKEUP_SPLIT, MAKEUP_BASE, MAKEUP_BLUR and MAKEUP_LIGHT cover 12 through 15. I'd rather reuse those names than declare private constants or an enum in this class. A second set of names would just be another copy to keep in sync. An enum would change the signature that callers already use with ints. I still need to open FacePPManager and confirm that each name exists and carries exactly the value I'm substituting. I also need to confirm each is a static final int initialised with a constant expression. Java only accepts compile-time constants as switch case labels, so a non-constant field would fail to compile in both switches.

I'll leave the other literals alone: the threshold bounds, the nativeOpenBeautifyBase arguments, the `config == 4` blusher asset check and the hard-coded config id string. Those aren't type codes. Swapping them would mix two different concerns into one change.

Edge cases are mostly about keeping the mapping exact. Fall-through groups must stay grouped, for example 1 with 2 and 7 through 9 together. The eye-shadow-only two-piece curve has to keep keying on the eye shadow value code, not the shape code. The zero-transparency shading branch has to keep distinguishing highlight from shade. The foundation case with its braces keeps the same body. Nothing outside this class should need to change, but I'll search the project for other places that pass bare numbers into updateMakeUpconfigWithType, since they have the same problem.

Behaviour is meant to be identical, so tests should pin down the current routing. For each code 0–15 the result should be unchanged. Out-of-range thresholds for 2, 4, 6 and 9 should still report UNSUPPORTED_THRESHOLDS. Smart light outside 0–3 and base outside 0–2 should still report FAILED_TO_SET_THRESHOLD. Each value code should still update its own stored transparency, and shape codes should reuse it. A compile-level check is also worth having: assert the FacePPManager constant values against the numbers, so any future renumbering is caught deliberately rather than silently.